Several workbook-level queries on the package reader, such as password protection, 1904 date mode, the active worksheet id and the active worksheet name, fail when the root workbook or the sheet list has not been loaded first. Callers have to know a hidden call order. These queries should work correctly on a freshly created reader, whatever was called before.

Right now isWorkbookPasswordProtected, isWorkbookIn1904Mode and getActiveWorksheetId read the fWorkbook field directly. Comments tell the caller that fWorkbook must already be loaded, for example through getRootWorkbook(). If nobody has done that, the field is probably still null and the call fails. The active-name lookup has the same kind of gap: its bounds check uses fAvailableWorksheets.size(), which depends on the sheet list having been filled earlier. I don't want every caller to follow a documented call order. Instead, each of these methods should go through the accessors that already exist. getRootWorkbook() presumably loads and caches the workbook on first use, and getWorksheetsInformation() presumably fills fAvailableWorksheets. I still need to confirm both.

Once the bounds check calls getWorksheetsInformation(), the list is populated before fAvailableWorksheets.get(aws - 1) runs, so that direct field read afterwards becomes fine. The existing null return when aws is past the end of the list stays as it is. The outdated "must be loaded" comments can go. A test should open a new reader and call each of these four queries first thing, with no earlier setup call, and check that each returns the right value. It should also cover an active id past the end of the sheet list still returning null.